Every time the user opens the cart or "near" tab, a new web fragment is created, but the previous one is never taken out. It stays attached and hidden, so stale instances pile up over a session and waste memory and web views. Each selection should still load a fresh page, but only one instance of each tab should exist at a time.

In setTabSellection, the CAR and NEAR branches set carFragment or nearFragment to null and then always build a new MNWebViewFragment. That is intentional, because it forces the page to reload. The comment for NEAR admits the old fragment is still attached and was only hidden earlier. So every visit leaves a hidden MNWebViewFragment behind in the fragment manager. The web views are probably expensive, and hidden fragments can still be restored or get lifecycle callbacks. The fix is to call ft.remove on the old fragment in the same transaction, before dropping the reference. I also looked at switching to replace() or reusing the fragment and reloading it. Reuse would change the fresh-page behaviour, and replace() would disturb the show/hide pattern the other tabs use. Removal keeps everything else as it is.

The null check matters on the first selection, when there is no old fragment yet. The comment on the rel_car guard needs updating too, since a repeated tap would now replace the fragment rather than add another. A test should switch between tabs several times and check that the fragment manager holds at most one cart fragment and one near fragment.